Leaving a fleet from the "leave group" screen does not report its outcome correctly. The leave-fleet flow posts its states to the brand-models channel with reset-style states, while the screen listens for refresh states (loading, success, error). The screen can therefore react at the wrong moment or miss the result, and an expired session is not handled the same way as elsewhere. The leave-fleet result should reach the screen on the refresh stream: loading while the request runs, success when done, a translated error message otherwise, and a logout when the session has expired.

Today `FleetStateCollector` collects an untyped `EvsResult` and maps it onto `modelsChannel` using `ResetState` values. `Loading` becomes `ResetState.Idle`, `Empty` becomes `ResetState.Empty`, and `Done` launches `LogoutListener` on `GlobalScope` when a context exists. Errors are translated with `database.getLanguage()` and `ViewBindings2.getLocalizedString`, fall back to "generic_errorMessage" when the result is empty, and are sent as `ResetState.ShowError`. The fragment's `ResultCollector` consumes `RefreshState`, so this mapping is wrong. In the older fragment logic, `Idle` triggered `onPendingFinished`, which means the screen could finish as soon as loading began.

I'm moving the collector onto the shared result shape that `GetModelsCoroutine` is also adopting. That shape is `EvsResult<T>` with `Loading`, `Success`, `Error` and `SessionExpired`, typed here as `GenericSuccessResponse`. The new mapping is `Loading` to `RefreshState.Loading`, `Success` to `RefreshState.Success` and `Error` to `RefreshState.ShowError`, all sent on `refreshChannel`. `SessionExpired` launches `LogoutListener(context, context).onUpdate()` on IO, and does nothing when the context is null. Error text comes from `dataBse.translations()` through `BundleUtils.getTranslation`, keeping the same generic-message fallback the models path uses, rather than a third translation helper. For this to work, `refreshChannel` has to become non-private in `EvsViewModel`. `FleetRequestLoader.flow()` also has to emit the typed result, and I still need to check that.

`refreshChannel` is a rendezvous channel, so each send suspends until the screen collects it. That already applied to the old channel. Tests should check four things. `Loading` produces only `RefreshState.Loading` and never `Success`. Success produces `RefreshState.Success`. An error whose translation is empty produces a `ShowError` carrying the generic message. `SessionExpired` with a null context sends nothing to the channel and launches nothing.